The income step's column layout in IncomeStepContent refers to alignment, the base modifier and modifier materialization through opaque helpers: z1.b_2.y, z1.n_2.a and z1.a_2.c. A reader can't tell what these do. The code should use the readable Compose names so the layout's intent is clear, while rendering stays exactly the same.

Right now the column policy is built with h0.v_2.a using 8f spacing and z1.b_2.y as the horizontal alignment. The base modifier comes from z1.n_2.a, and z1.a_2.c materializes it against the composer. None of these resolve through the imported z1.a; they are written fully qualified. In the sibling layouts I'm cleaning up, the same holders map to Compose's API: z1.b_2.y is the start alignment, z1.n_2.a is the empty Modifier, and z1.a_2.c(composer, m) is composer.materialize(m). So here I use Alignment.Start, Modifier and composer.materialize(base).

I'm doing a name swap and not rewriting the block as a real Column call. The node setup is written out by hand, through startReusableNode, the inserting branch and the policy, locals and modifier writers. Restructuring that risks changing group layout and skip behaviour. Swapping names keeps every argument in place, including the 6 changed flag.

After the swap, z1.a has no users in this file and the import can go. I still need to check that nothing else in the file uses z1. A screenshot or composition test of the income step should show the same start-aligned column with 8f spacing as before.